The offer-details bottom sheet opened from the timer-in-banner bottom view holder no longer builds, because the offer layout's view IDs were renamed. The T&C web view and the close icon need to bind to the layout's current IDs so the sheet renders and closes as before.

The holder inflates the offer layout through layoutOfferBinding. It reads tvTitle and tvDescription, takes a web view for the T&C text, and attaches a PdpDialogClickListener with id 28 to the close icon. The code still asks the binding for webViewTnc and ivClose. The layout probably now names those views webContent and iconImage, which leaves the generated binding without the old fields. I'll confirm that against the XML before touching anything.

The fix is to point uiTncWebView at webContent and attach the same listener to iconImage. Renaming the IDs back in the layout would also work, but other screens may already use the new names, so I'll keep the layout as it is and only update this holder. Everything else stays the same: tvTitle and tvDescription, the BottomSheetStyle dialog, and click id 28. A UI test should open the sheet, check that the T&C content loads into the web view, and check that tapping the icon dismisses the sheet.